The activation history screen misreports failed loads. If the request fails, or the reply cannot be parsed or holds no activation list, the user sees the usual "no activations" message, as though the account simply has none. A failure should instead say that the request failed, so users know to retry rather than assume they have no history. Separately, leaving the screen while the load is still running can leave the progress dialog attached to a window that no longer exists. Closing the screen mid-load should tidy up quietly. Sibling list screens need the same treatment.

Right now `GetPrimDetailHistory.doInBackground` posts the four fields, strips tags, parses with Gson and assigns `rechlist = madc.getActivationslist()`. Everything sits in a try whose catch is empty. So when the connection, the read or Gson throws, `rechlist` keeps its starting value, an empty `ArrayList`. `onPostExecute` then wraps that in a `MoviesAdapter`, sees zero items and shows `primhistext`. A network failure and a real empty history look exactly alike. A reply that parses but carries no list is stranger still: `rechlist` becomes null and goes into the adapter. What that does depends on how `MoviesAdapter` handles null, and the surrounding try may just swallow it. Either way the user gets nothing useful.

I want failure to be a state of its own. The simplest signal is already to hand: the field itself. I set `rechlist = null` in the catch. A null from `getActivationslist()` then falls into the same case for free, so "threw" and "no list in the reply" are both treated as failure. An empty list still means an honest empty reply. Resetting to a fresh empty list in the catch would keep the misleading message, and a separate boolean would be one more field to keep in step with the list. In `onPostExecute` I check for null before building any adapter, set `primhistext` to the `R.string.reqfail` text, make it visible and return. The zero-row branch keeps showing the empty-state text. Its comment should now say it only covers an empty reply. I should check that `reqfail` exists in the string resources and reads as a failure message.

For the dialog, `onPreExecute` shows a `ProgressDialog` that a tap outside can cancel, and `onPostExecute` calls `dismiss()` without checking anything. If the activity is finished while the request runs, that dismiss hits a window that is gone. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing. In `onPostExecute` I'll dismiss only when `isShowing()` is true. That also covers a dialog already closed by a tap outside. `dialog` is always assigned in `onPreExecute`, so by `onPostExecute` it is non-null. The comment on `setCanceledOnTouchOutside` and the ones on `rechlist` and the file header need rewording to match.

One edge remains. After `onDestroy`, `onPostExecute` still runs and may touch `primhistext` or `recyclerView`. Those views still exist as objects, so setting text on them should probably do no harm. I'm not adding task cancellation here. Other list screens have the same empty-catch pattern, including the dealers list, the popular products fragment and the FOS list. They get the same null-on-failure handling, and the fragment clears its dialog in `onDestroyView`. That keeps the failure wording the same across screens.

A test should pin down three outcomes: a throwing request shows the failure text and sets no adapter, a reply without the list field does the same, and an empty list still shows the empty-state text. With rows present, the text stays hidden. Finishing the activity while the task runs should leave no dialog attached and must not crash when the task finishes.